Screens that run with ScreenContext as their context receiver are moving to the named context-parameter form, context(screenContext: ScreenContext). In that form they can no longer reach the backend Apollo client, open the cart or open a storefront product's page without spelling out the context object each time. ScreenContext should also let callers reach both normalized caches, the backend's and the storefront's. That way screens can read or update cached data directly.

Today ScreenContext builds two Apollo clients, `client` and `storefrontClient`, each with a MemoryCacheFactory normalized cache, and exposes a NavHostController. Screens such as ContextBadge and the product row `render` are switching from the anonymous context(ScreenContext) receiver to context(screenContext: ScreenContext). With a named context parameter the members are no longer implicitly in scope. Callers like ContextBadge now import `app.screen.client` and `app.screen.openCart`, and the product row imports `app.screen.openProduct`. These need to exist as top-level context-parameter declarations in this file. I could make every call site write `screenContext.client`, but small top-level functions keep the screens terse and put navigation in one place.

So I add `client` as a context property that forwards to ctx.client. `openCart` navigates to Cart(true) so the cart shows its back button. It keeps its Context parameter, probably to match existing call sites, even though it doesn't use it. `openProduct` runs ActionDispatcher(21, ctx, product), the same dispatch a product tap uses. The meaning of 21 is unclear, so I reuse it as is. I also expose primaryCache and secondaryCache through apolloStore as computed getters, so they always point at the live clients. A test should check that openCart pushes Cart(true) and that both caches are the ones the clients hold.